When the SMS code request fails on the phone number screen, for example because the server cannot be reached, nothing tells the user. The screen probably stays busy with the login button disabled, and the user cannot try again. The screen should show an error, drop the loading state and let the user tap login again, so a short outage does not block sign-in. Registration also needs to be checked when location permission is granted but no location is known. The account should then be created without coordinates, not with made-up values.

In PhoneViewModel, the Resource.Failure branch of the verification call is empty. PhoneFragment only reacts to the event that moves on to the SMS code screen. When sending the code fails, no event goes out, so the fragment never clears LoadingScreen and never re-enables loginBtn. Since the fix re-enables the button and hides the loading screen on error, they were probably disabled and shown before the request. The user is left with a frozen screen.

I will add an Error case to MainEvents and send it on the same channel from the Failure branch. In the fragment's collector, the Error case re-enables loginBtn, hides the loading screen and shows an "Error" snackbar through the existing showSnackbar helper. Reusing the event channel keeps one path from the view model to the UI, so no separate state flow is needed. I will also mark PhoneViewModel with @HiltViewModel. The fragment gets it via viewModels() and it takes a SavedStateHandle, so the Hilt factory probably has to know about it to build it.

In SignInJobsTest, the phone job should first stop the stub server and tap login. It then waits until "Error" appears in the window and login_btn is enabled. After that it restarts StubServer on the same port and continues the normal flow, which proves that a retry really works. A second test grants coarse and fine location permissions but leaves no known location. It goes through registration to MainActivity and asserts that the stored user has null latitude and longitude. That is the edge case where permission is granted but no fix exists. The code that collects location at registration still needs a look, to make sure it neither waits forever nor sends zeros in that case.